The download receiver and download UI classes are moving out of the main app package into their own package, outside the app's namespace. This file still imports them from the old location, so it will not compile once they move. It needs to point at the new location so the build keeps working.

This file imports CancelDownloadBroadcastReceiver and DownloadActivity from com.quadator.consumption.unacademyapp.download. The download code is being pulled out of the app package into com.quadator.download, so those imports will break. The fix is to rewrite the two import statements to the new package. I'm not adding aliases or wrapper classes in the old package, because that would keep two locations alive. The class names stay the same, so the code that uses them should not need to change.

Other imports from the app package, such as the download events under com.quadator.consumption.unacademyapp.events, stay where they are. I need to check whether anything else in this file references the old download package by its full name. Other files that import these classes, and manifest entries that register the receiver or activity by fully qualified name, probably need the same update. Otherwise the app could compile and still fail to resolve them at runtime. There is little to unit test here. A clean compile, plus a check that the download notification's cancel action and the download screen still open, should confirm the move.